Several test classes repeat the same setup code. Two of them start the MAIN/LAUNCHER activity by hand, resolving the launch intent and building the activity. Two others fill the same red, green and blue a.jpg, b.jpg and c.jpg map. Each copy can drift from the others, and the repetition makes the tests noisy. The shared setup should live in one place and be reused by every test that needs it.

AppTest's launcherShowsHomeGridOfAssetsAndManagePage asks the package manager for the launch intent of the app's own package. It loads the class named by the intent's component, casts it to Activity, and runs Robolectric.buildActivity(...).setup(). Launch.start does the same thing nearly word for word. ManageTest and ManageViewerTest both hold a final HashMap of three colours and save each picture in setUp. AppFixtures already collects what the tests share, such as the save folder, saved pictures and started screens. So I'll add two helpers there: startLauncher, which throws ClassNotFoundException, and saveThreePictures, which returns the name-to-colour map. I prefer these to a base class because the tests already use static imports from AppFixtures.

In this file the body shrinks to one call. The Intent, Robolectric and RuntimeEnvironment imports are no longer used and should go. The method still declares throws Exception, which covers the new checked exception. In Launch I'll also tidy the fully qualified ViewGroup cast into an import. In the manage tests, colors stops being final and is assigned in setUp. The test should behave exactly as before: two pages in the pager, with the home grid taken from the first child. It should still start whatever the manifest names as launcher, not a hardcoded MainActivity.